In FaturaDetayi's back-button handler, the class resolved from the "activity" extra sits in a variable called sss, which says nothing about what it holds. Give it a name that says it is the screen being returned to. This is part of a wider cleanup of unclear local names across the activities, and behaviour must stay the same.

In FaturaDetayi.onBackPressed, the "activity" extra holds a fully qualified class name. It is loaded with Class.forName into a local called sss, an Intent to that class gets kodu2 as an extra, the new screen is started, and this one is finished. The name sss gives a reader nothing, so I'll rename it gidilecek_class ("class to go to"). That matches the Turkish naming used elsewhere and the renames of ıntent, hhh, mius2 and mapsUri in the other activities. I'm only renaming, not restructuring, so the existing comment stays accurate.

The ClassNotFoundException path stays as it is. The variable remains null and is still passed to the Intent constructor. Fixing that would be a behaviour change and falls outside this cleanup. The rename is confined to one method, so nothing outside it needs updating. A check should confirm that pressing back still reopens the named screen with the same kodu2 extra.